On handheld PDAs with a built-in barcode scanner, the manager's scan-to-order screen ignores the hardware scanner. The device broadcasts each code it reads, but nothing picks it up, so staff have to aim the phone camera even though they are holding a dedicated scanner. Codes read by the PDA scanner should go into the order exactly as if the camera had scanned them, including the same duplicate-code and lookup behaviour.

Separately, when a tiered-price entry has no client or type price, the screen should fall back as if no such price existed.

Today MScanActivity gets codes from only two places. Camera decodes arrive through the CaptureActivity result path, which plays the beep and calls onCodeScanned(resultData, false). Manual entry also ends up in onCodeScanned. Nothing on the screen listens for a scanner intent. On a PDA, the hardware trigger produces a broadcast that goes nowhere.

onCodeScanned already does all the real work. It compares the code with pendingBarcode to spot a repeat of the same code, and it decides whether a query is needed. So the natural fix is a BroadcastReceiver field, pdaScanReceiver, that extracts the code and passes it to onCodeScanned with isManualInput set to false, the same as a camera hit.

Vendors use different actions and extra keys for scanner broadcasts. I don't want that knowledge inside this activity, so both the intent filter and the result extraction go through a ScanReceiverHelper in app.manager.helper. I'll call registerScanReceiver at the end of onCreate, after refreshCartList, once the rest of the screen is set up. I'll call unregisterReceiver in onPause so the activity does not hold the receiver while it is away. Because registration happens in onCreate and release in onPause, I still need to check whether the scanner keeps working after a pause and resume, and whether a second onPause can reach unregisterReceiver again. An empty or missing code from the broadcast is dropped with StringUtils.isEmpty instead of being passed on as a lookup.

While I'm in the file, the tiered-price merging needs fixing. In both the client-price path, which uses parseClientPrice, and the type-price path, which uses parseTypePrice, every non-null map is added to priceMaps. A tier whose price string parses to an empty map is therefore counted. If it is the only entry, the method returns an empty map instead of null, so the caller thinks a client or type price exists when it doesn't. If there are several entries, the empty map takes part in the merge. Adding the condition !map.isEmpty() to both loops makes an all-empty result fall into the CollectionUtils.isEmpty(priceMaps) branch and return null, which is the existing "no special price" signal.

Several call sites in this file use names that are unclear. These are the @g0 annotation on the onCreate parameter, .b(...) on the Observable from DbRxHelper.saveRecord, Logger.a for the scanned code, and result.b() and result.f() on the decode result. I'll use the readable equivalents: Nullable, subscribe, Logger.d, getBarcodeFormat() and getText(). Each new call does the same job as the one it replaces. The new receiver also needs imports for BroadcastReceiver and the helper.

For tests, one case sends the scanner broadcast with a code while the screen is active and checks that it reaches onCodeScanned like a camera scan. Sending the same code twice should follow the pendingBarcode same-code path, and a broadcast with no code should do nothing. After onPause, a broadcast should no longer be handled. The resume case also needs checking, given the registration question above. For prices, a goods item whose only tier has an empty client or type price should resolve to null. When a valid tier sits beside an empty one, the result should be that single valid map, not a merge that includes the empty one.